Every call site has to cast the result of a connection's getApi() to GetResponseAnonymousApi or GetResponseRestApi before it can call an endpoint. The casts clutter the code and hide mistakes until runtime. Connections should hand back their own API type so callers can use it directly.

Today getApi() on both the anonymous and the authenticated connection probably returns a general type. So TypeDomainActivity casts to GetResponseAnonymousApi before calling checkDomain, and other callers cast to GetResponseRestApi before calls such as form, workflow or createCampaign. If a cast names the wrong interface, nothing flags it at compile time and it only fails at runtime. The root cause is that the connection classes do not say which API they hold. I'll make getApi() return the concrete interface, probably through a generic parameter on the shared connection base or a covariant override in each subclass. Then I can drop the casts everywhere, along with the imports that only the casts used.

I'd rather fix the return type than add small typed helper getters per caller. Helpers would keep the unchecked cast alive somewhere. Some places pass getApi() on as a general value, for example refresh(connection.getApi()). The more specific return type must still fit what those places accept, and that needs a look. Injected fields typed as the base connection need a look too, since they may not get the specific type. The main test is the compile itself. A quick check that checkDomain and sendMagicLink still reach the anonymous API is worth adding.